On the rent-lock order list, the cost-detail ("费用明细") button on the order cards opens the waiting-to-repay-deposit screen instead of the cost breakdown. This affects every order status whose card offers that button, so users who want to see what they were charged land on the wrong page. Tapping cost detail should open the cost detail screen for that order. At the same time, the order list's helpers that live outside the fragment need to work again: the renew/cancel button handling and the WeChat order-share poster both depend on the order fragment.

In RentLockOrderFragment, OrderAdapter binds one card per LockOrderEntity and branches on the order status. In each branch that has a costDetail view, the click listener does the same thing: it starts WaitRepayDepositActivity with "id" set to item.id. There are six of these listeners, including the YIWANGCHENG branch. The target looks copied from a deposit-related branch and never corrected. The fix is to point every one of them at CostDetailActivity and keep the same "id" extra. I still need to check that CostDetailActivity reads its order id under the key "id" as a Long. If it expects a different key or type, this swap would open an empty screen.

I could factor the six listeners into one helper on the adapter, but the branches also set other views around them. Keeping the edit to the target class keeps the change easy to review. Other buttons that really are about the deposit should keep their current targets, so I change only the costDetail listeners.

The second need is access from outside the fragment. OrderAdapterRenewOrCancelClickListener lives in its own file and receives the adapter. It needs to call cancelLockOrder and show dialogs against the fragment, and it reaches it as adapter.fragment. OrderAdapter is an inner class, so inside it this@RentLockOrderFragment works, but an external class can't write that. I'll give OrderAdapter a read-only fragment property that returns the outer instance. It costs nothing to store and can't go stale.

The other option, passing the fragment into the listener's constructor, would mean changing every place that builds the listener. It would also leave two references that could disagree, so the getter is simpler. The listener's adapter and item become non-private. The confirm action it builds, now called ReturnLeaseDialogAction, is given the listener itself and probably reads both through it.

The share poster moves into an extension function, lockOrderShare, on RentLockOrderFragment in a separate file. It hands iwxapi to showShareDialog. An extension in another file can't see a private member, so iwxapi has to drop private and stay a lateinit var. The risk is lateinit access: if lockOrderShare runs before the fragment assigns iwxapi, it throws instead of failing quietly. I should check where iwxapi is set and make sure sharing is only reachable from bound order cards, after that point. Making the field public also lets other code reassign it, which I accept for now.

A test should tap costDetail for a card in each status that shows the button. It should assert that the started intent targets CostDetailActivity, carries the order's id under "id", and that none of those taps starts WaitRepayDepositActivity. For the listener, a test should check that the over-deposit path shows the return-lease dialog and that confirming acts on the same fragment that owns the adapter. For sharing, a test should check that lockOrderShare passes the fragment's iwxapi and a link containing the order id.